Several UI tests each carry their own copy of the routine that scrolls the language list until a named language appears and taps it. One copy also handles the "from" list, the rest hard-code the "to" list. This should live in one shared place so every test picks languages the same way.

Today Job11SelectLanguageTest has a private pick that finds whichever of rcv_translate_to_language or rcv_translate_from_language is shown. It scrolls that list by 400 up to 50 times until texts(select) contains the name, then clicks it. Job13, Job14 and Job15 inline the same loop but always look up rcv_translate_to_language. That works only because they all pick a "to" language. It is duplicated and fragile. I'll move Job11's version, with its shown-list lookup, into the Screens object as pickLanguage, next to click, texts and settle, which it already uses. Screens then needs the RecyclerView import.

Each test then calls pickLanguage and drops its own RecyclerView import. Job13 and Job15 also lose their now-unused texts import. Job11 and Job14 still import texts, so they may still use it elsewhere. If neither list is shown, firstNotNullOf throws, which is fine in a test. If the name never appears after the scrolls, the final click should fail. The existing assertions on the chosen language already cover this, so the tests only need to keep passing.